On the app controls setup screen, the map-banner subtitle for carrier-agnostic pairing can come out garbled, or fail outright, when the device's display name contains a percent sign. The name should appear exactly as the user typed it, like it does in the title.

When the source is `Source.MAP_BANNER` and `isCarrierAgnostic` holds, the subtitle is built with `formatString(R.string.direct_pair_dashboard_map_banner_subtitle, displayName)`, so the name is already substituted in. Then `setTitleAndSubtitle` runs `String.format(subtitle, displayName)` on it a second time. The comment assumes an already-formatted string passes through unchanged. That only holds while the result has no `%`. A name such as "50% Lamp" becomes part of a format string, and the second pass either throws on an unknown conversion or misreads the text.

One fix would be to escape `%` in `displayName` before the first format. Another would be to skip the final format for this branch. Both leave two formatting paths to keep in mind. Instead I load the raw resource with `getString`, like the other subtitle branch, so every string is formatted exactly once at the end. The comment needs correcting too. The resource probably still holds its placeholder, since it was formatted before, but that is worth checking. A test should drive the map-banner, carrier-agnostic path with a display name containing `%`. It should assert the subtitle shows that name literally, with no exception.